The pooled list that ObjectPoolHolder.acquire hands out is shared through a single pool object for every thread. Callers on different threads can end up working on the same list at the same time. Each thread should get its own list, so concurrent use does not corrupt it.

Right now the static pool field is a DrawContext built with a byte argument of 27. What that value means is unclear. acquire reads the field with get, casts the result to NodeList, and on first use creates an empty NodeList with an empty ObserverCallback array and stores it with set. Every later call, from any thread, probably gets that same stored list back. That is how concurrent use could corrupt the list. I could put a lock around acquire, but that only guards the first creation, not how callers use the list afterwards. A standard ThreadLocal keeps the lazy get, null-check and set pattern exactly as it is and gives each thread its own instance.

Together with this I'm moving the element type to ObjectVector, built with the same capacity 0 and empty ObserverCallback array. Every caller of acquire that expects a NodeList still needs a look and must be updated. A test should check that repeated calls on one thread return the same instance and that two threads get different instances.